The shared capture test host is carrying a Camera2 helper that only one test uses. It registers a fake camera, optionally a depth one, and the depth test in the warnings tests calls it. Because of that, the host pulls in camera, reflection and shadow imports that have nothing to do with hosting a capture. I want the host to keep only what several callers share. The camera setup should move next to the one test that needs it. That keeps the example host easier to read as a picture of how an app uses the library, and the depth test should behave exactly as it does today.

Today CaptureHost's companion object holds addCamera(id, backFacing, depth) next to resetDevice. addCamera builds a StreamConfigurationMap with one YUV_420_888 640x480 output. Robolectric's StreamConfigurationMapBuilder makes no depth streams, so the helper then uses ReflectionHelpers to set mDepthOutputFormats and mDepthConfigurations. That gives it a 240x180 DEPTH16 stream, with the format written as 0x20363159. It then sets LENS_FACING, REQUEST_AVAILABLE_CAPABILITIES (DEPTH_OUTPUT or 0) and the configuration map on a shadowed CameraCharacteristics, and registers the camera with the shadow CameraManager. Its only caller is depthFramesFromTheFirstColourFrameAndSilentCameraDropped in WarningsTest. That test adds three cameras and expects getDepthCameraId to pick "2", the back-facing depth camera.

So the helper lives in the wrong place. It is not part of what a host does during a capture, and it drags ImageFormat, CameraCharacteristics, CameraManager, StreamConfiguration, Size, SparseIntArray, Shadow, ShadowCameraCharacteristics, StreamConfigurationMapBuilder and ReflectionHelpers into CaptureHost. ExampleHost is being trimmed down to one run that uses the library as an app would, which makes the leftover camera code stand out even more. I could keep the helper public on CaptureHost in case other tests want it later, but nothing else calls it. A private function inside WarningsTest states the scope honestly.

I'll move the body into WarningsTest as a private addCamera with the same KDoc, and keep its logic unchanged. The one difference is that it fetches CameraManager from the test's own app field rather than from RuntimeEnvironment.getApplication(); it is probably the same application instance. WarningsTest already imports org.robolectric.shadows.*, which covers ShadowCameraCharacteristics and StreamConfigurationMapBuilder. It still needs imports for the Android camera classes, Size, SparseIntArray, Shadow and ReflectionHelpers. The three calls drop the CaptureHost prefix. In CaptureHost I remove the function and the imports that only it used. RuntimeEnvironment and shadowOf stay imported because other host code still uses them.

The reflective field names and the DEPTH16 format value must carry over exactly, because getDepthCameraId depends on seeing the depth stream. The existing test already pins the behaviour that matters. Out of a back camera without depth, a front camera with depth and a back camera with depth, "2" is chosen, and the silent-camera and first-colour-frame checks that follow should pass unchanged. A compile check across the test sources will confirm that nobody else still calls CaptureHost.addCamera.